The serialization cardinality checker keeps its error delegator in a field and constructor parameter named just `r`. Every check in the class reports through that one-letter name, so a reader cannot tell from the call sites what the object is or that it collects errors for the current resource. The name should say what it holds, in both the field and the constructor parameter. The checks, the error messages and the way the class is built must stay exactly as they are. Only its readability should improve, so the generated checks are easier to review and maintain.

Right now the visitor holds an `IRootErrorDelegator` in a protected field called `r`, set from a constructor parameter also called `r`. Each handler counts an attribute with `CardHelper.detsize`, compares it against a lower bound of 1 or an upper bound of 1, and on a violation calls `r.addErrorToCurrentResource` with a message such as "Minimum for source in FloatLiteral is " + min + " but should be at least 1!". The logic is fine. The trouble is that the name `r` gives no hint of its role, and it appears in every single error branch across FloatLiteral, SignedIntLiteral, Attribute, CharLiteral, SignedDoubleLiteral, LongLiteral, SymbolValue, IntLiteral, SignedLongLiteral, StringLiteral, DoubleLiteral, BooleanLiteral and SignedFloatLiteral.

I'm going to rename the field and the constructor parameter to `errorDelegator`, which matches the interface type and says plainly what the object does. I'll keep the `this.errorDelegator = errorDelegator` form in the constructor rather than giving the parameter a different name. Matching names are the usual convention, and the assignment stays obvious. I considered a shorter name like `delegator` or `errors`. `errorDelegator` is the least ambiguous, and the class only ever uses this object to report errors. The parser's local for the embedded result gets the same kind of rename, from `x` to `description`, which matches the "description" argument it is parsed under.

The constructor still takes a single `IRootErrorDelegator`, so callers that construct the visitor positionally are unaffected. The one real risk is that the field is `protected`. Any subclass, or any class in the same package, that reads `r` directly will stop compiling. I still need to search the project for such uses and update them in the same change. Since the compiler will flag any I miss, this is a build-time concern and not a silent behaviour change.

Every message string stays character for character the same. So do the bounds. Minimum checks still use `min < 1`, maximum checks still use `max > 1`, and the `maxNegative > 1` checks on the signed literals are untouched. The BooleanLiteral handler still has only a maximum check on source. The comment noting that min and max are computed from the same count stays as it is. I'm deliberately not touching the duplicated `detsize` calls or the odd blank lines before the opening braces. Those would be separate clean-ups, and mixing them in would make it harder to confirm that this rename changes nothing.

Because the same error path is repeated many times, I'll replace every occurrence and not leave any that still use `r`. A leftover would not compile once the field no longer exists, so the compiler checks that the rename is complete within this class.

For tests, behaviour should be identical. Existing tests that feed malformed nodes through the checker should still pass unchanged. It would be worth having at least one case that triggers a minimum violation and one that triggers a maximum violation. Those cases should assert that the delegator receives exactly the expected message text, for example for a StringLiteral with an empty or doubled source. Such a test pins down that errors still reach the injected delegator after the field is renamed. A build of the whole project is the check that no subclass or same-package code was relying on the old field name.